Tapping a phone number to call a river chief or contact uses a direct call. On devices where the app has not been granted the phone-call permission, that call is never checked for it and fails. Users should be asked for the permission at that moment, and once they allow it, tapping the number again should place the call. This applies to every screen with such a call button.

In the confirmation dialog of BaseRiverInfoFragment, the positive button builds an Intent with ACTION_CALL and a tel: URI taken from numberTv, then calls startActivity straight away. ACTION_CALL needs CALL_PHONE, which is a runtime permission, and nothing here checks or requests it. So on devices where it hasn't been granted, the start fails. The same pattern shows up in NewVersionRiverChiefActivity and SewageOutFallDetailActivity, so I'll fix all three the same way. I'll use the anthonycr grant PermissionsManager with requestPermissionsIfNecessaryForResult, passing getActivity(), because this is a fragment. I'll keep ACTION_CALL rather than switching to ACTION_DIAL, since the existing comments say a direct call is intended.

onGranted calls startActivity(intent). For intent to be used inside the anonymous class it has to be effectively final, and it is, since it's only assigned once. onDenied does nothing. The comment will say that without the permission the system is asked for it and the call waits for the next tap.

For tests, the first tap without the grant should request exactly CALL_PHONE and start no activity. After the permission is granted, the next tap should start ACTION_CALL with the right tel: data. Existing tests that expect a call right away now need to grant CALL_PHONE first.